In BaseWebViewActivity, several parameter names say the wrong thing about what they carry. The JS result callback calls its string `fileName` when it is really the JS callback function name. The static accessors name the activity `channel`, `param`, `payload` or `release`, and the values `code` or `count`. Readers get misled. The names should match their meaning, with no change in behaviour.

The anonymous DiskCleanCallback passed to JsBridge2 takes a string in onJsResult and stores it straight into jsCallbackName. The comment above it says it updates the JS callback function name. So the parameter is the callback name, not a file name, and I'll call it `callbackName`. The four static helpers at the bottom (getBannerView, getFeedView, dispatchAdData, setJsCallbackName) each take a BaseWebViewActivity as the first argument, but its name changes every time and none of the names fit. I'll call it `activity` in all four. The second arguments also become descriptive: `info` for the BatteryInfo2 passed to notifyAdData, and `callbackName` for the string that setJsCallbackName assigns and returns.

This is only a rename of parameters. Method names, signatures, types and return values stay the same, so callers compile unchanged and nothing else in the project needs to change. I'm not renaming the static methods themselves, even though they look like accessor helpers, because other classes probably call them by name; that would need checking first. Odd leftovers such as calcOffset and updateTimestamp are beyond this rename, so I'm leaving them alone. A test isn't really needed. At most, it could check that setJsCallbackName still returns the value it was given and that the activity's jsCallbackName matches that value.